In AgentGroup, the loops that pick enemies to switch into rapid fire cast shooters to ShooterEnemy but call the local variable "projectile". That name suggests a bullet and misleads anyone reading or changing the selection logic. The variables should be named for what they hold, with no change in behaviour.

The code builds a candidates vector from BountyHunterGame.getInstance().shooters, keeping each ShooterEnemy whose isRapidFire() is false. It then loops targetCount times. Each pass picks a random index with MathUtil.randomInt(1, candidates.size()). If the element there is a ShooterEnemy that is still not in rapid fire, it calls enableRapidFire(true), sets the fire interval from TierTable.slots via pickRopeSlot(this.level), removes that candidate and breaks. In both loops the cast local is called "projectile", but the object is an enemy that shoots, not something fired. I want to rename it to "shooter" in both places so the name matches the type and the source collection.

This is a rename of two block-local variables, so nothing outside these blocks refers to them and no other file needs to change. I am deliberately not touching the random index range, the instanceof check, the removal or the break, so their behaviour stays as it is. A test for this would only pin down that behaviour is unchanged: the same shooters get rapid fire and the same intervals as before. Compiling and running the existing game flow should be enough.